The downloads tab view model in the "I'm watching" section no longer builds. The download entity, account manager, download and video repositories, download helper, router, dialog resolver, resource reader and watching view model it calls have all been renamed or reshaped, and the old names are gone. I want it working against the current APIs without changing what users see: profile-grouped downloads, selection and edit mode, deleting, restarting unavailable downloads, playing finished movies and opening a series. Without this the tab cannot ship, and the parent screen's menu and edit mode cannot drive it.

Right now the view model talks to an older surface. Entity rows are built with `children`, `avatar`, `subTitle`, `posterUrl`, `stateType`, `relatedDownloadId`, `movie`, `isSelected`, `desc`, `totalBytes` and `totalPercents`. The active profile comes from `accountManager.session.d()` and `profiles.d()`. Clicks go through `downloadHelper.handleStateClick`, `handleNotAvailable` and `handleIndicatorClick`. Observers are attached with the short `f` and `j` calls. Dialog answers arrive through `observeResult`. None of these names exist any longer, so the job is mostly to map each one onto its current equivalent and keep the grouping, selection and fetch-cancellation logic as it is.

The entity mapping is the part that needs care. The current `DownloadEntity` has no separate avatar or subtitle field. So the profile header row puts the profile's name in `title` and its avatar URL in `poster`, and the content rows stop carrying the profile's name and avatar. The other fields map one to one: `state`, `stateText`, `bytesDownloaded`, `downloadPercent`, `selected`, `downloadId`, `isMovie` and `subItemCount`. The skeleton rows need a loading placeholder entity. I'll define it locally as a property on the companion, with `isLoading = true`, rather than assume the entity provides one.

Several helper calls have no direct replacement, so I'm rebuilding them from what exists. Restarting becomes a small private suspend function that calls `resetDownload` for each id. It still runs in its own IO scope so that it outlives the ViewModel. A tap on a NOT_AVAILABLE movie deletes that download. The indicator click loads the download by id and passes its stored state to `actionByState`, the same path the state icon already uses. A series tap opens `openChannelById` when the season number is 0 and `openProfileById` otherwise. Those route names are unclear for a series page, so I'll check them against the router. Deleting selected groups fetches the owner's downloads with `getDownloadsByIds(userIds = …)`, filters them by `parentContentId`, and hands the states to `batchDeleteDownload`.

Inside fetch, state refresh becomes `enqueueDownloadStateWorker`, plus `startDownloadWorker(isQueued = true)` launched in actionScope. The observed source becomes `observeDownloads(ids)`, mapped to a re-read of those ids and turned into LiveData with `asLiveData`. I still need to confirm that the positional `getDownloadsByIds(ids)` call really filters by download ids and not by user ids. `profileId` now reads `accountFlow.value.tokenInfo.profileId` without a null-safe call, which probably assumes a token is always present and is worth checking.

The contract with the parent has changed as well. The menu flag is now an overridden `menuAvailable` property. `onCancelEditClick` and `onUpdateAccess` are no longer overrides. Exiting edit mode comes through `onEditModeExited`, which I'll delegate to `onCancelEditClick`. `onMarkWatchedClick` does nothing, because downloads have nothing to mark. The selection count and the end of edit mode are reported through `selectTab` and `resetSelection`. The dialog is collected once in `viewModelScope`, checks `buttonId` and is marked cancelable. `watchingViewModel` and `hasItems` become internal so tests can reach them.

Tests should pin down the following. Rebuilding keeps only the active profile's downloads. The profile row has the profile's name as its title and its avatar as its poster. Selection survives a rebuild. Tapping an unavailable movie deletes it. A non-positive dialog answer restarts nothing. Deleting selected groups removes only downloads with a matching `parentContentId` for that owner. Toggling selection reports the count to the parent view model.